Tapping the close button on the home-screen widget does not reliably stop the music service. Its click action seems to be overwritten or cancelled by another pending intent. The refreshed widget layout should also reach every instance the user has placed, so the stop control works on every widget.

In this branch the service builds a stop Intent for Freeequilizermusicp with the "STOP" extra and wraps it in PendingIntent.getService with request code 5 and FLAG_CANCEL_CURRENT. Extras do not count when matching pending intents. If another getService call for the same service also uses request code 5, which probably happens elsewhere and still needs a look, the two share one identity. Each FLAG_CANCEL_CURRENT call then cancels the other. That would leave the widget's noticlose button pointing at a dead or wrong intent. I am giving the stop action its own request code, 6, and I still need to confirm that no other pending intent uses 6.

The refresh currently calls updateAppWidget with the ComponentName. I would rather ask the manager for the actual ids through getAppWidgetIds and update those explicitly. That way every placed instance gets the new views, and an empty array makes the call a no-op. It also makes it clear which widgets are touched. stopSelf and START_NOT_STICKY stay as they are. A test should place two widgets, trigger the other pending intents, then tap close on each widget and check that the service receives the stop request.